The color-list card binding cannot be driven through the generic binding entry point. When an adapter or layout assigns its presenter, item or position by variable id, the id is not recognized, so the card never receives its data or click handler. It also still refers to the old click-handler and binding-id classes instead of the app's current ones. It should accept those three variables by id, like the other card bindings, so shared adapter code works with it.

Right now TextImageCardBindingImpl imports ClickHandlers from the old callback package and takes its field ids from launch.BR. Its setters mark dirty bits (0x1 presenter, 0x2 position, 0x4 item), call notifyPropertyChanged with BR ids, and request a rebind. It has no setVariable override, so anything that binds by id through the base class gets no dispatch to these setters. The fix is to move the imports to app.clicks.ClickHandlers and app.launch.BindingFields, use the BindingFields ids in notifyPropertyChanged, and add a setVariable. That method compares the id against presenter, item and position, casts to ColorListClickHandler, ColorPickerData or Integer, calls the matching setter, and returns false for any other id. I want if/else on the constant ids rather than a switch because those ids may not be compile-time constants. The image card and clickable image get the same override, so those two follow one pattern, while the label's override returns true for any id.

One edge case: position is cast to Integer. A null is fine for the cast, but it could fail later if the setter unboxes it, and that still needs a look. A wrong object type will throw a ClassCastException, which is the usual behavior for data-binding code. A test should check that setVariable with each of the three ids returns true and updates the binding, that an unknown id returns false, and that clicking the card still calls dispatchClick on the presenter with the bound item and position.